The checkout UI classes, PayLaterView among them, still use bare numbers where Android already has named framework constants. A grey is written as -7829368, the enabled state as 16842910, layout sizes as -2, and gravity as 17. Some call sites carry comments explaining what the numbers stand for, and others have no explanation at all. Readers have to look the values up, and a mistyped number would look just as valid. These literals should be replaced with the framework's named equivalents so the code reads clearly. Rendering must not change.

In PayLaterView, the hint color is the integer -7829368, which is opaque grey 0xFF888888. The ColorStateList rows are built as {16842910} and {-16842910}, that is, enabled and not-enabled. The GridLayout.LayoutParams for each app card set height and width to -2 and gravity to 17. Each of these numbers has a framework name. Color.GRAY is 0xFF888888. 16842910 is android.R.attr.state_enabled, and negating it still means "state absent". -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 17 is Gravity.CENTER. Swapping in the names leaves the compiled values identical, so nothing visible changes, and the existing comment about row order pairing with colorsPrimary stays correct.

I could add comments next to each number instead, as some sibling dialogs already do. But a comment can drift from the code, and a named constant cannot. Using the names also lets me drop the "this is state_enabled" style comments wherever they appear. PayLaterView needs imports for Gravity and ViewGroup. The same pattern repeats in NetBankingView's grid params, in QrPaymentDialog and PaymentVerificationDialog (the grey and state_enabled, plus Base64 flag 2, which is NO_WRAP), and in nearby readability cleanups such as NetBankingView's `tema` parameter and the local names in AppClickListener. I'll tidy those in the same pass. The topMargin of 8 is a raw pixel count, not a framework constant, so I leave it alone.

There isn't much to test, because behaviour is unchanged. A cheap check is to assert that the two ColorStateList states resolve as before: an enabled view gets colorPrimary and a disabled one gets Color.GRAY. Another is that the card layout params report WRAP_CONTENT and center gravity. Any existing screenshot or UI tests should still pass.